The shared background pool for short jobs such as file writes and small image downloads gives no sign when work backs up in its queue or when a single task runs for a very long time. The app should be able to register a listener that learns of such backed-up queues and overlong tasks, so stalls can be spotted and diagnosed.

Today AHThreadPoolExecutor extends ThreadPoolExecutor directly. Its core and maximum sizes are equal, idle threads time out after 30 seconds, the queue is an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) is set. Nothing wraps the submitted tasks or watches the queue, so a pile-up or a stuck task stays invisible. Instead of adding hooks only to this class, I want a common base executor that wraps each task in a CustomRunnable recording its start time. The base reports an overflow when the queue grows past a threshold and reports overtime in afterExecute. Other platform pools can then share the same reporting. This class changes its superclass, passes its name so tasks can be tagged, and keeps the same queue, factory and core-thread timeout.

The registration setter in the base is package-private, so I am adding a public static setStaticExeccutorExecute that forwards to it. The misspelled names are odd, but I keep them so they match the interface. The listener is static, so one registration covers every pool. With no listener set, the pool runs as before. Tests should check that nothing is reported below the queue threshold, that an overflow report lists the CustomRunnables waiting in the queue, and that a task running past the overtime limit is reported once it finishes.